The forum home screen shows coteries as a paged grid of names, and tapping a name should open that coterie's topic list. Nothing checks this today, so a broken click wiring or a wrong coterie id passed to the topic list could go unnoticed. I want a test that taps the first coterie's name and confirms the topic list opens for that coterie.

The home tests already start `ForumMainActivity` under Robolectric, wait for the essence list to load via `waitFor`, and check row text. The coteries sit in `coterie_viewpager`, where each page is probably a `GridView` whose cells hold a `tv_coterie_name` text. I want to wait until the first page exists and has at least one cell, then read that cell's name. I expect "Weather talk", which I assume the fake data in `ForumTestBase` serves with id 11. I still need to confirm that fixture and that the `tap` helper behaves as I expect.

The text view itself is probably not clickable. The listener likely sits on the cell or a container around it, and a real touch on the name would reach that view through normal dispatch. So I'd rather not tap the `TextView` directly or call `performItemClick` on the grid, because the second skips the path users take. Instead I walk up the parents until I reach a clickable view and tap that. The test should check three things with `shadowOf(home).getNextStartedActivity()`: an activity was started, it is `TopicListActivity`, and its `coterie_id` extra is "11". If no activity is started, the null intent makes the test fail loudly. This needs imports for `View`, `GridView` and `shadowOf`.